Spacers are emitted through a scattered set of SurfaceUtils wrappers with inconsistent names: Spacer, spacer, render, emit, progress and a. That makes layout gaps hard to find and reason about. Every fixed gap should call the standard Compose foundation Spacer directly, with unchanged sizing.

In ScreenStateContent the top gap is drawn through SurfaceUtils.Spacer(composer, modifier), where the modifier is LayoutModifiers.height of Dimens.topSpacing. Other call sites reach what is probably the same spacer through differently named SurfaceUtils helpers, each taking the composer first. Those names hide the fact that they only place an empty box. I am switching each one to androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) and importing SpacerKt. I keep the modifier expressions exactly as they are (height, sizeInMaxSquare, minSizeEnforced) so the sizes do not change.

Before I delete anything, I still need to confirm that each SurfaceUtils wrapper does nothing beyond calling Spacer with a changed value of 0. If any of them passes real change flags or adds grouping, replacing it could change recomposition. The surrounding startReplaceableGroup/endReplaceGroup and skipToGroupEnd calls stay as they are. A test should check that the top spacer in the loaded state still measures Dimens.topSpacing in height.